CabinDialogClickListener still refers to Kotlin runtime helpers and the AndroidX fragment class through short, unclear names like g.g.b.k_2 and androidx.fragment.app.k_2. Neighbouring classes are moving to the real library names. This listener should do the same so the code is readable and consistent across the codebase.

Today onClick reads the fragment from SearchPagePresenter's weak reference and casts it to androidx.fragment.app.k_2. It null-checks "it" with g.g.b.k_2.a(fragment, "it") and, when the dialog callbacks are null, calls g.g.b.k_2.a() before throw null. These names don't say what they mean. Going by the pattern in PastTripsController and TripFragmentPresenter, k_2.a with a value and a label is the expression non-null check, and the no-argument k_2.a is the NPE throw. So I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, and the fragment type becomes androidx.fragment.app.Fragment, the same as DorroVikPresenter's WeakReference<Fragment>.

This is only a rename. The control flow, the "cabin_dialog" tag, the argument 6 and the showSelectionDialog call stay the same. I use fully qualified names inline rather than imports because this method already writes the types that way. I still need to check that SearchPagePresenter.getFragmentRef and showSelectionDialog now use Fragment, or the cast and call won't compile. A test should confirm that a click with a live fragment still opens the cabin dialog with the right index, and that a cleared reference does nothing.